The order history screen fails in two ways when the server sends something it does not expect. If the server answers but the body has no orders in it, nothing happens: the user gets no list and no message. If an order's Created date comes in a form other than the usual timestamp, the list and the details screen fail to show it at all. Both should be handled: a body without orders should show the usual error toast, and an unexpected date should be shown exactly as the server sent it. The order history tests should cover both cases.

The order history tests already cover statuses, details, and going back from details to the list. They do not cover an answer that the data source cannot turn into orders, or a Created value that the date parser rejects. In the data source, a NullPointerException caused by a body without data or orders is caught and ignored, so the listener never learns that the load failed. In both the folders adapter and the details fragment, the parsed Date stays null after a ParseException and is then passed to output.format, which probably throws. The fixes go into those classes: the data source reports an error, and both date fields fall back to folder.getCreated() when the parse fails. Here I pin that behaviour down.

For the empty answer I want the real parsing path, not a mocked listener, so I start a small HttpServer on the local port the test setup probably points the app at. It answers every path with {"code":0}. The declared length of 10 matches those bytes exactly. The server is stopped in a finally block so the port is free for later tests. Loading is asynchronous, so I open the orders as a signed-in user and call waitFor until a toast appears. Then I check that its text starts with "ERROR!!!", which is the prefix the user sees for a load error. I do not check the full message.

For the date I do not need the network. I open the orders as an anonymous user and put one OrderHistoryItem straight into OrderHistoryManager's gallery. Its JSON has Created set to "02.01.2026", and it has just enough EstoreOrder structure (currency, an empty product list, a discount) for both screens to bind. I notify the adapter and check the row's order_date, then click the row and check the same field on the details screen. Both should show the text unchanged.

I also add one assertion to the existing back-navigation test. Right after the first onBackPressed, the gallery should still hold its 2 folders, so leaving details does not clear or reload the list the user returns to. That test already exercises the back step, so adding the assertion there is cheaper than writing a new test.